In the collected-movies list, a recycled row whose movie has no picture, or whose user has no avatar, keeps showing the image from the row it last displayed. A wrong picture or someone else's face appears. Each row should show only its own images, or none.

In CollectMovieAdapter's row binding, iv_user_photo gets the movie picture only when getPicurl() is non-empty. iv_pic gets the avatar only when the user exists and getAvatar() is non-null. Neither branch has an else. Because ListView reuses convertView, a row that fails the check keeps whatever URI the previous item set. The fix is to clear each view with setImageURI(null) on the fallback path, so every bind sets both images either way. I could hide the view or set a placeholder instead, but clearing matches the existing conditions and leaves layout alone.

The avatar check tests only for null, so an empty avatar string still gets parsed. I'll keep that condition as it is here. The same stale-image pattern appears in the sibling adapters (MovieNewAdapter, the comment adapters and others), so they get the same else branches. A test should bind a row that has images, then rebind it to an item without them, and assert the image on each view is null.